Every activity that has the navigation drawer uses its own numbered name for the same "close the drawer" helper, such as closeDrawer2 and closeDrawer3. The names are confusing and give no reason for the number. The helper should have one plain, consistent name in each activity.

In ProfileViewsActivity, closeDrawer3 looks up R.id.drawer_layout and closes it toward GravityCompat.START. onNavigationItemSelected calls it before it highlights the chosen item in nav_view. MainPageActivity has closeDrawer2 with the same body. The numeric suffixes probably come from the helper being copied between activities. Each one is an instance method on its own class, so nothing forces the names to differ. The suffix only hints at a relationship between the copies that doesn't exist.

I'll rename each one to closeDrawer and update the call site in each onNavigationItemSelected. Pulling the helper into a shared base class would be the bigger, cleaner fix, but that means changing the activity hierarchy. A rename keeps behavior exactly as it is. Both methods are public, so I still need to check for callers outside these classes, and fragments in particular. The other drawer activities need the same rename. A compile is the real check here. A quick manual test should confirm that picking a navigation item still closes the drawer.